On the user score (growth value) history screen, pulling to refresh while an earlier request is still pending can corrupt the list. A late reply from the older request can append stale rows onto the fresh page 1, or stop the indicators too early. After a refresh, only replies to that refresh or later should touch the list and the loading indicators.

Today `onRefresh` resets `page` to 1 and calls `getUserScoreList`, and each reply's `onSuccess` or `onFailure` stops `mLoadingMoreView` and `userScoreLv`'s refresh state unconditionally, then, on success, replaces or appends based on the current page. Nothing ties a reply to the request that produced it. Say a load-more for page 2 is in flight and the user pulls to refresh. If the page 2 reply lands after the refresh reply, it appends old data onto the new first page. If it lands before, it ends the refresh spinner while the refresh is still running. Probably the same applies to two overlapping refreshes.

I'll keep a counter that `onRefresh` increments. Each request captures the value at send time, and both callbacks return immediately if it has changed. This is lighter than cancelling requests through `requestManager`, and I'm not sure that supports cancellation. Comparing pages instead wouldn't work, because page 1 can be requested twice. Load-more requests made after a refresh capture the new count and still apply. The check has to come before the indicator resets, so a stale reply does nothing at all. A test should start a load-more, trigger refresh, deliver the old reply last, and assert that the list holds only refresh data.